The copilot's answer is rendered as markdown, and that rendering needs a body text style taken from the shared typography. The typography class has no name for that style today, so the markdown view has nothing to style itself with. It should look like ordinary body text, consistent with the rest of the app.

AppTypography exposes many aliases of a few base bg2 styles. Body already has bodyStyle, base, defaultStyle and emptyText, all pointing at body. The new MarkdownText.render adapter takes a TextStyleSpec for the copilot's markdown answer. The calling code probably asks the typography for a style under the name markdown, and there is no such field. The simplest fit is one more alias in the Body line, markdown = body. This follows how the class already handles every other name. A separate style would be a design choice that nobody has asked for. Whether a bg2 can be passed straight to a TextStyleSpec parameter, or needs converting first, still needs a look at the call site.

The same work also moves the TextAlignment-to-TextTransformation conversion out of UiText and into TextKt. That part is separate from this file. A test should check that AppTypography.markdown is the same instance as body.